The friend requests screen does not build against the app. The fragment takes its resources from a library's R class instead of the app's own. It looks up its list under an id the layout probably does not have. It also calls list, padding, decoration and cursor methods by names the list classes do not offer. The helper classes that handle friend-status broadcasts and row dividers need the fragment to update a user's row and to say which rows are profiles, and it cannot do either. The screen should compile, show its grid with dividers, keep paging, and update rows live.

The fragment imports R from ru.pelraro.libverify, so R.id.toolbar and the list id resolve against the wrong resource set. It finds the list as R.id.paginatable and starts the grid with configureLayout. It pads the list with a no-argument applyCenteredPadding and adds the divider decoration through recyclerView.a(...). It moves the pagination cursor with helper.updateNextFrom. None of these match the app's classes. RecyclerPaginatedView exposes setLayoutType, which returns a LayoutBuilder that now carries setSpanSizeLookup and build(). RecyclerView's own method is addItemDecoration. So I switch to com.dalsaza.lite.R and R.id.recyclerPaginatedView, and rename each call. I keep the span size lookup and the grid layout as they are.

The companion helpers in the com.vk.friends package call into the fragment. FriendStatusReceiver calls onFriendStatusChanged(id, accepted), and DividerProvider calls profileAt(position). Neither method exists on the fragment yet. I could have the helpers reach into the adapter directly, but the adapter field is private to the fragment and may be null before the view exists. Two small public methods on the fragment keep that null check in one place. profileAt simply returns adapter?.itemAt(position). It is null for header rows, which is exactly what the divider provider wants: dividers go under profile rows only.

For onFriendStatusChanged, the receiver already maps the broadcast's status. A status of 2 becomes null, meaning waiting for an answer. A status of 0 becomes false, and anything else becomes true. The fragment only has to find the rows. I walk every position of the adapter and skip null items, since headers return null from itemAt. I match on uid, set profile.accepted, and call adapter.updateItem(profile, profile) so the row rebinds. I deliberately do not stop at the first match, because the same user could probably appear in both the incoming and the suggestions section. If the adapter is null, because the broadcast arrives before the view is built or after it is gone, the method returns quietly.

applyCenteredPadding now needs a context. In onCreateView I pass activity!!, which matches the adapter construction two lines earlier that already assumes an attached activity. onConfigurationChanged can run when the fragment has no activity, though, so there I wrap the call in activity?.let and avoid forcing it. The comment about padding depending on screen width still holds.

The cursor calls move to setNextFrom in both branches. For the first page, the helper follows only the recommendations' nextFrom; notification paging stays in the adapter's NextFromHolder. For later pages, it takes the fromList's nextFrom. The behaviour is unchanged apart from the name. I should still check whether setNextFrom accepts a null argument the way the old call did, since recommendations() can be absent. Other files presumably need the matching renames and the layout id. I'll search for remaining uses of updateNextFrom, configureLayout and the paginatable id.

Tests should pin down a few things. A broadcast with status 2, 0 and 3 for a listed uid leaves that row's accepted field as null, false and true respectively, and it touches every row with that uid. Header positions get no divider. A configuration change after detach does not crash. The screen opens on a grid with the expected span sizes. After a first load, the helper's next-from equals the recommendations' cursor.